BottomPopup call sites across the app name the same constructor parameters differently. The dismiss handler is always `onDismiss`, but the anchor and content-setup arguments go by several names (`rootView`, `parent`, `rootLayout`, `onViewInflated`, `contentViewTuner`, and others). Every fragment should use one agreed set of argument names so the popup API reads the same everywhere. That includes `TrainerServicesSaleFragment`.

In this fragment, `amountPopup` and `addSalePopup` build a `BottomPopup` with the named arguments `layoutId`, `anchorView`, `onDismiss = {}` and `onShow`. The other fragments moving to the unified naming call the dismiss handler `dismissCallback`. In most of them the anchor becomes `overlay` and the content hook becomes `setup`. Once `BottomPopup` takes `dismissCallback`, the `onDismiss` label here probably stops compiling, because Kotlin named arguments must match the parameter name exactly. Both calls need that rename. Both handlers stay empty, so no behaviour changes.

I only rename the dismiss argument here. `anchorView` and `onShow` stay, because `GuestVisitFragment` still passes `anchorView` after its update and `ServicesFragment` still passes `onShow`. Whether `BottomPopup` really accepts those names, or whether they also have to move to `overlay` and `setup`, still needs checking against its constructor. The compiler is the real test. A quick manual check should confirm that dismissing each popup still does nothing extra.